Async HTTP requests misreport their outcomes. After `cancelHttp()` is called, the response handler can still receive success or failure callbacks, including a failure caused by the cancel itself. Every completed response is reported as a success with code 200, even when the server returns 4xx or 5xx. Callers need canceled requests to stay silent, non-2xx responses to be reported as failures, and real success status codes to pass through.

At present, `onResponse` reads the whole body and always calls `sendSuccessMessage(200, ...)`, whatever status the server returned. A 404 or 500 therefore reaches the handler as a success. `cancelHttp()` only calls `mcall.cancel()`. If the response has already arrived, or OkHttp delivers `onFailure` with the cancellation exception, the handler still fires. When `mcall` is still null at cancel time, nothing records that the request was canceled at all.

I'll add a volatile flag that `cancelHttp()` sets before it cancels the call. I'm not relying on `call.isCanceled()`, because the flag also covers a cancel that happens before `mcall` is assigned. It needs to be volatile because the OkHttp callback thread reads it. In `onResponse`, when the flag is set, I close the response without reading it. Otherwise I branch on `isSuccessful()`: success sends the real `response.code()`, and failure sends an IOException naming the code, with the existing "请求失败" message. `onFailure` skips the handler when the flag is set.

Tests should check that a 500 reaches the failure callback and a 201 reaches success with 201. They should also check that canceling before or during the request produces no success, failure or finish message. Nothing here stops the request from being sent after a cancel that lands before `mcall` exists. That probably deserves a look separately.